Counts just under one million are shown wrongly. For example, 999,950 through 999,999 are compacted as "1000K" instead of "1M". They should roll over to the million form, and the level and compact-number displays elsewhere in the app should agree on where that happens.

In formatCount, any count above 999 and up to 999999 takes the thousands branch. That branch divides by 1000 and rounds half-up to one decimal with String.format. For 999950 the quotient is 999.95, which rounds to 1000.0, so the display becomes "1000K". The cutoff is checked against the raw count, but the rounding happens after it. I don't want to special-case a result of 1000 after formatting. The cleaner fix is to move the boundary to the first count that would round up, 999950. Counts from there on take the millions branch, whose two-decimal rounding should turn 0.99995 into 1.00 and read "1M".

The home screen's level dialog and AppUtils.formatCompactNumber have the same cutoff problem, and formatCompactNumber has it at the billion step too. All of them need the same boundary so the screens stay consistent. Tests should pin 999949 → "999.9K", and 999950, 999999 and 1000000 all → "1M". They should also confirm 1000 and 1999 keep their current output.